When the ringtone-setting service finishes, its result broadcast carries more than listeners need. A success includes the new sound's content URI as a string, and both success and error also repeat the ringtone type from the request. The outcome should be plain: a success broadcast with no payload, or an error broadcast carrying only the failure reason. That keeps the service's result contract small and clear.

Today onHandleIntent installs the item and sets it as the default with RingtoneManager.setActualDefaultRingtoneUri. On success it builds BROADCAST_RINGTONE_SET with EXTRA_URI holding uri.toString(). On failure it builds BROADCAST_ERROR with EXTRA_REASON. Either way it stamps EXTRA_RINGTONE_TYPE on the result before sending it through BroadcastRegistrar. I want the success intent to be just the action and the error intent to keep only EXTRA_REASON. I can then delete the EXTRA_URI constant. EXTRA_RINGTONE_TYPE has to stay, because the start intent still uses it to say which type to set. The uri is still needed locally for setActualDefaultRingtoneUri, so install and the default-setting call don't change.

Before dropping them, I still need to look at every receiver registered for these actions and make sure none reads EXTRA_URI or the type from the result. Dropping a field silently would hand any such reader null or a default value instead of failing loudly. In the test class I'm tightening the helpers and constants to private. A test should pin down that a success broadcast has the RINGTONE_SET action and that a failure still reports BROADCAST_ERROR with a reason.